Coroutine body classes like LoadDownloadedStickersTask pull EmptyList from a project-local collections package and implement the raw Function2 type. They should use the standard Kotlin EmptyList and a parameterized Function2, consistently across all such coroutine classes, so the code compiles cleanly and avoids raw types.

LoadDownloadedStickersTask extends SuspendLambda and implements Function2 with no type arguments. It imports EmptyList from com.selrabex.fotoaikeyboard.collections, which it probably uses for the empty-list fallback when loading throws. The raw Function2 brings raw-type warnings. The local EmptyList duplicates what kotlin.collections.EmptyList already is and probably does not match the type the Kotlin side expects. I switch the import to kotlin.collections.EmptyList and declare Function2<Object, Object, Object>. That keeps invoke's signature the same as it is now, and I avoid narrower types like CoroutineScope or Continuation so existing invoke overrides and callers don't break.

The same edit applies to the sibling coroutine classes: LoadHistory, LoadClipboardCoroutine (which imports from a lists package instead), the onboarding coroutines and the others. Whether the local EmptyList class still has users needs a look. A test should check that a failing load still publishes an empty list to downloadedStickers.